The QR scanner host screen is written against a fragment base class and helpers with unclear short names: its view-creation and state-saving hooks are one-letter methods, and child fragment transactions, resources and the barcode check use opaque calls. The rest of the scanner is being moved onto the standard AndroidX Fragment API. This screen should follow, so that the framework drives it through the normal lifecycle callbacks. It should still pick the Vision or ZXing scanner and keep the flash toggle and its saved state working, and the code should read clearly to anyone who knows Android.

The host fragment today extends a base class called d_2. It creates its view in a method named a(LayoutInflater, ViewGroup, Bundle) and saves state in d(Bundle). It opens a child transaction through n0().a() and adds the child with a cast to d.k.a.a, passing a trailing 1. It commits with tx.a(), looks the child up again with n0().a("scanner"), and reads strings through A0(). Choosing between scanners means building f.h.a.a.q.c.b around a y1 and e0 and then reading .c.a(). None of it says what it does. Now that ScannerFragment and the other fragments move to androidx.fragment.app.Fragment with onCreateView, onResume, onPause and onSaveInstanceState, this class has to move with them. Otherwise it no longer matches the child type it hosts or the API the rest of the screen uses.

I'm changing the base class to Fragment and renaming the two overrides to onCreateView and onSaveInstanceState. That way the framework actually calls them. If I kept the old names on an AndroidX base, the @Override annotations on them would not compile, because Fragment declares no such methods. The child transaction becomes getChildFragmentManager().beginTransaction(), then add(id, handler, "scanner"), then commit(). I read the old trailing 1 as the add operation, so the three-argument add covers it, and the cast goes away. The lookup in onFlashToggleClick becomes findFragmentByTag("scanner") on the same child manager. The tag has to match exactly, because the toggle casts the result to ScannerFragment and uses it straight away. Resource lookups go through getResources().

For the scanner choice I'm using a BarcodeDetector built from getActivity() and asking isOperational(), instead of the opaque wrapper. The branches stay the same: LoadingFragment when Vision works, PlaceholderFragment otherwise, with the same log lines. The ScannerCallback interface also gets readable parameter types: zxing's Result and the vision Result from the dm7 scanner library. I'm keeping it an interface with two overloads so that implementers elsewhere only need their signatures updated. The logging calls go through a fully qualified timber reference; that call form needs a check against what Timber actually provides before I trust it to compile. I'm deliberately not touching behaviour here. hostListener is still set before the child is added. flashState still drives the icon and content description, while the child's own flashOn is what reaches scannerView.setFlash. The two can drift apart, and that is outside this change.

On edge cases: with no saved state, the flash restore from "extra_flash_state" gives false, as the comment says. With saved state, the value written by onSaveInstanceState comes back. That comment still names d() as the writer, so I should update it to say onSaveInstanceState. The ScannerFragment comment about "FLASH_STATE" has the same stale d() reference and probably wants the same fix. After a configuration change, the framework restores the child on its own, and this code then adds a new one under the same tag. That is how it behaves today too, but it's worth a look.

Other files change alongside this one: ScannerFragment, WelcomeUsherFragment and TimeRestrictionFragment move to the same base. The LoadingFragment and PlaceholderFragment subclasses, FlashTouchListener, and whatever implements ScannerCallback still need checking to confirm they compile against the new types and method names.

A test should confirm three things. Attaching the host through a real FragmentManager results in one child under "scanner", of the type that matches detector availability. A toggle click flips flashState, the child's flashOn and the icon resource. onSaveInstanceState writes "extra_flash_state", and the value is read back when the view is recreated.